Deleting a comment on a topic detail screen sometimes removes the wrong comment from the on-screen list, or fails, even though the server deleted the right one. After a successful delete, the list should drop exactly the comment whose id was deleted, so that what users see matches the server.

In initStartDeletPl, once the response comes back with status 10000, the code removes zyhtComEntityDatas.get(commentItemPosition). That field is shared state, and it is read when the network callback runs, not when the delete was started. If the user long-presses another comment in the meantime, or the list is refreshed or reordered, the index points at a different comment, or lies past the end, and remove would throw. The id sent to the server is the reliable key. I make the parameter final so the callback can capture it, then scan zyhtComEntityDatas for the entry whose getId() equals id and remove only that one. I use TextUtils.equals so null ids are handled. If no entry matches, nothing is removed.

The later null and size checks that switch zyhtComWholeLinear stay as they are. MyDyDetailTwoActivity has the same bug in its own initStartDeletPl, so it gets the same fix. A test should delete a comment while commentItemPosition points elsewhere and confirm that only the comment with the matching id disappears.